The UI text constants interface in cn.alrinex.game.trade still builds its settings help headers and looked-up menu labels through TextUtil and TextTable, which it refers to without imports as if they sat in its own package. The style-code and text-lookup helpers it should use are in cn.alrinex.trade, and code there now imports MenuScreen and UiTexts from cn.alrinex.game.trade. UiTexts needs to compile and initialize against those cn.alrinex.trade helpers. Every label, colour tag and "&10" suffix must stay as it is today, so menus and settings help look and read the same.

UiTexts is an interface of constants, so every non-constant field is set when the interface initializes. Two kinds of field depend on other classes. First, each header row in registrationDetails is wrapped between TextUtil.styleCode((byte) 3) and TextUtil.styleCode((byte) 1), so the title shows in one style and the body text goes back to another. Second, there is a run of lookupText fields. Three of them come from TextTable.byIndex with 0, 7 and 9. The rest come from TextTable.byId with ids such as 10120, 10280 and 10262, and itemKindLabels also looks up 10075 and 10076 directly. Neither TextUtil nor TextTable is imported, so the code expects them to sit beside UiTexts in cn.alrinex.game.trade.

The helpers that should do this work are in cn.alrinex.trade. Painter.colorTag produces the style tag, ActionMenu.goCommand handles the index-based lookups and ActionMenu.showCommand handles the id-based ones. Code in cn.alrinex.trade, such as ActionMenu2, ItemActionMenu and GameCanvas, now imports UiTexts and MenuScreen from cn.alrinex.game.trade. UiTexts has to point the other way too, with explicit imports of Painter and ActionMenu. I map each call one for one: styleCode becomes colorTag, byIndex becomes goCommand and byId becomes showCommand. Every argument stays as it is. I don't want to add a local forwarding class in game.trade that keeps the old TextUtil and TextTable names. That would be a second entry point for the same behaviour and would hide which class really supplies the text.

The mapping has to keep the odd spots exactly as they are. lookupTextBE and lookupTextBF both look up 10262, and that stays. The "&10" suffix is still added after the lookup for 10280, 10120 and 10075, and not for the other entries, so the doc comment on itemKindLabels still holds. It just names the new source. The byte arguments to colorTag stay 3 before the title and 1 after it on all nine rows. If I swapped any of them, the settings help would change colour without anyone noticing.

The comment above the lookups describes an initialization-order rule. Reading any non-constant field of UiTexts runs all these calls, so whatever supplies them must be ready first. I update that comment to name ActionMenu and Painter. This matters more now because cn.alrinex.trade classes import UiTexts. If the static setup of ActionMenu or Painter itself reads a UiTexts field, the two could meet in a circular class initialization and leave some strings null. I still need to look at those static initializers to rule that out.

Other places probably still use TextUtil or TextTable, or rely on UiTexts being in the same package as them. I'll search the project for those names and for unqualified uses of UiTexts and MenuScreen, and make sure each one imports the right package. The imports that ActionMenu2, ItemActionMenu and GameCanvas gained suggest that work has already started there.

A test should force UiTexts to initialize and check that nothing fails and no field is null. It should check that each header in registrationDetails starts with Painter.colorTag((byte) 3), ends with Painter.colorTag((byte) 1), and keeps its numbered title. It should check that lookupTextBr, lookupTextBs and lookupTextBt equal goCommand(0), goCommand(7) and goCommand(9), and that the id-based fields match showCommand for their ids. Finally it should confirm that itemKindLabels has seven entries with "&10" on exactly the second, fourth and sixth.